The tests that cover the monitor service start it directly, so nothing confirms that the monitor window, as launched by the real entry point, actually appears and starts that service. We want coverage for that path: when the app starts from its main entry and there is no log for today, the window should be showing and the exporter should be stopped and started again.

Today the test `semLogDeHojeReiniciaOExportador` calls `service.start()` on a service the test builds itself, then checks two things: the recorded Windows calls include `pararExportador.bat` once `iniciarExportador.bat` has been awaited, and `contaErros` is at least 1. That proves the service logic but skips how the app really starts, through `SolroLor.main` and the `form` window. I want the same expectation reached by running `SolroLor.main(new String[0])`. The window's own service reads its log from user.dir, not from the test's temp folder. So I point `pasta` at the absolute current directory and delete today's log file there, named with the dd-MM-yyyy date. The setup's `sossegar()` probably leaves an error-free log in place, and that log has to be gone for this case to hold.

The test then asserts that some `Frame` from `Frame.getFrames()` is a `form` and is showing. It keeps the check that the exporter gets restarted. I drop the `contaErros` assertion, because the test no longer holds that service instance. The class javadoc's line also needs rewording to say it now covers the window that starts the service. One thing still needs a look: main leaves a window and service running, and the @AfterAll cleanup may or may not account for that.